The example program in `Ejemplo` reads the bundled `esquema.sql` resource through a `Scanner` and never closes it, so the resource stream leaks. It should close the reader once the schema text is loaded. This matters because it is sample code that others copy, and it should model proper resource handling.

Right now `main` opens `/esquema.sql` with `getResourceAsStream` into a bare `InputStream`. It wraps that in a `Scanner` with the `\\A` delimiter to pull the whole file as one string. It then strips `--` comments and splits on `;` to feed `insertarSql`. Neither the `Scanner` nor the stream is ever closed. I want a try-with-resources block around the `Scanner`. Closing the `Scanner` also closes the stream it wraps, so one resource covers both. That also lets me drop the now-unused `InputStream` import. `sql` has to be declared before the block and assigned inside, because the loop after it still needs it.

The other changes in this batch do the same kind of cleanup, for example `copiarArchivo` moving to try-with-resources, so this keeps the style consistent. Behaviour stays the same. If the resource is missing, `getResourceAsStream` returns null and the `Scanner` constructor throws, just as it does today. No test is needed beyond the example still loading its schema.